On the live tab, each match row puts its text in the wrong slots. The away team's name shows on the league line, the home team's name sits where the away name belongs, the away score fills the home-name slot, and the home games count lands in the away-score slot. Text colours and visibility follow the same mix-up. Each team's name, score and the league line should appear in their own places. The live screen's section switch should also be confirmed to open the e-sport section, as the landing screen's does.

The live rows are bound through MatchCardBinding2. Its executeBindings routes values to the wrong views. awayCompetitorName goes into leagueText and homeCompetitorName into awayNameText. awayTeamScore goes into homeNameText, with the homeNameVisible flag also applied to homeNameText. homeGames goes into awayScoreText, and canShowGame drives awayScoreText's visibility. The colour block has the same pattern: leagueText gets colorRes1, homeNameText gets colorRes2 and awayScoreText gets colorRes3. So this is one consistent crossing of view fields in the binding, not a layout or data problem. The Match object itself carries the right names, and the existing test already reads "Chelsea" from getAwayCompetitorName.

I'll fix it where it goes wrong, in the binding. Each setter should target the view its value belongs to: the away name on awayNameText, the home name on homeNameText, the away score on awayScoreText, and the home games on leagueText. The colour and visibility calls move along with their values. Renaming layout ids to match the crossed wiring would only hide the error, and it would break anything else that looks those ids up. I'll keep the dirty-flag masks as they are and change only which field each call writes to.

LiveJobTest should pin this down from the user's side. After it finds the live Arsenal match, it waits for the rendered row using FavoritesJobTest.matchRow and LoginJobTest.waitFor, because the row may not be laid out yet. Then it checks that R.id.home_name_text reads "Arsenal" and R.id.away_name_text reads "Chelsea". I'll also tap the ESportSection title through AppStart.tap and assert that the resulting intent targets ESportActivity. That covers the section switch above the sports bar on this screen.